The league list card renderer in the Tube11 home screen is hard to read and maintain. It calls helpers with short, unclear names, such as e_2.m(16), u_2.D(...), x1_2.l(..., 96f), b_2.n(...) and items.c(). Nobody can tell at a glance what padding, sizes or spacing each card gets. I want the file written against the standard Compose and paging APIs those calls stand for, with the layout kept exactly as it is. Horizontal card padding, title and subtitle font sizes, and the trailing spacer after the last card must not change.

Each card is rendered through an invoke on a Function5 taking the lazy item scope, index, the nullable UpcomingLeague, the composer and a changed int. The card modifier comes from u_2.D(d1.g_2.a_2.l, b_2.n(R.dimen.dimen_16_dp, composer), 0.0f, 2). Reading the arguments, this is the base Modifier with the dimen_16_dp resource as the first padding value and a zero second value. The trailing 2 looks like a defaults mask, so I take it as horizontal padding with vertical left at default. The font sizes go through e_2.m(16) and e_2.m(12), which are sp conversions. The last-card check compares index with items.c() - 1 and then emits u_2.i(x1_2.l(Modifier, 96f), composer, 6), which is a Spacer with a 96 dp height.

The cause is just naming. The logic is fine, but every call goes through an alias that hides its meaning. So I map each call to its named API: Modifier.padding(horizontal = dimensionResource(...)), 16.sp and 12.sp, itemCount on the paging items, Modifier.height(96.dp), and Spacer. The composer type and the paging items type are still used by name in signatures. I keep them as import aliases (Composer as h_2, LazyPagingItems as c_2) so the rest of the file need not change in this pass. I also leave b0_2.w_2 as it is, because I don't yet know for certain which font weight and style it maps to. I'd rather not guess.

I keep the explicit composer arguments to dimensionResource and Spacer, and the changed value 6. Turning the class into a plain @Composable lambda would be cleaner. But that changes how callers wire it into the lazy list, and it goes beyond renaming. The sibling files are being moved to named Compose, lifecycle and constraint-layout APIs the same way, so this fits that effort.

Behaviour to pin down in a test: the spacer appears only when index equals itemCount minus one, and no other card gets one. The card keeps 16 dp of horizontal padding and no vertical padding. Titles stay at 16 sp and subtitles at 12 sp. The joinable flag still compares TemplateType.BLUEPRINT.name to item.status exactly, so a different letter case is not joinable. A screenshot or semantics test on a short paged list would cover most of this.